Running /ban on a player who is offline currently fails with an error, so that player is never told they were banned and the sender gets no confirmation message. Banning should work for offline players: the ban is recorded, and the sender is told who was banned.

Right now the ban command gets a Player with Bukkit.getPlayer(args[0]) and an OfflinePlayer with getOfflinePlayer. It marks the offline player as banned, then calls kickPlayer and setBanned on the Player, and builds the confirmation message from t.getName(). When the target is not online, t is null. The call to kickPlayer then fails before to.setBanned and the sender's message can run. Unlike kick, mute and warn, which can reasonably answer "is not online", ban has to work for players who are absent.

So I'll only kick the player and call setBanned on them when t is non-null. to.setBanned runs in every case, and the message uses to.getName(). A test should ban a name that is not online. It should check that the sender still sees "You have banned Bo" and that Bo's next join is refused.